The servo on/off flags in AppState are named differently in every screen. The same D1 servo is servoD1Enabled here, servoPort6Enabled in one settings screen and a port-number name in another. Port B1 is port2PrimaryEnabled in one place and servoB1Enabled in another. Nobody can tell whether two names mean the same state, so a reset in one fragment may not clear the flag another fragment reads.

I want one consistent name per physical port (A1 through F2, S1, S2) and per servo kind, used by every screen. Behaviour, messages and styling should stay as they are.

ServoPortFragment reads and writes a large set of AppState booleans. Some gate the D1/D2 conflict toasts: "Servo D1 is Disabled because Servo 360 D1 is Enabled" and its counterpart. Some decide button highlighting in the third-panel and main button passes, and some feed the visibility checks for d1StatusSwitch and d2StatusSwitch and the resetSwitchStyle calls. For D1 and D2 it uses servoD1Enabled, servoD2Enabled, servo360D1Enabled and servo360D2Enabled. In the reset loop it clears flags by port index, such as port2PrimaryEnabled and port2SecondaryEnabled, and so on for ports 0–5, 8–11, 16 and 17.

The trouble is that the other fragments name the same ports differently. PortSettingsFragment2 clears servoPort6Enabled and servo360Port6Enabled for port 6, which is D1 here. PortSettingsFragment clears port0ServoEnabled. ServoSettingsFragment reads servoF1Enabled. With three or four vocabularies, I can't easily confirm that clearing port 2 in this fragment really unhighlights the B1 button in PortSettingsFragment. If those names are separate fields, it probably doesn't. A naming scheme keyed to the physical label on the board removes the guesswork: port 0→A1, 1→A2, 2→B1, 3→B2, 4→C1, 5→C2, 6→D1, 7→D2, 8→E1, 9→E2, 10→F1, 11→F2, 16→S1, 17→S2. The label comes first, then the servo kind: a1ServoSelected, a1Servo360Selected, d1ServoEnabled, d1Servo360Enabled, and so on.

I considered keeping the port-index names, since the loops switch on the index anyway. But the UI, the toasts and the button ids all speak in letters (servoD1Button, "Servo 360 F2"), and the additionalComponents keys are strings like "D1 SERVO". Letter names line up with what a reader sees. I also keep the two suffixes the rest of the project is settling on. The A, B, C and S ports use "Selected", while D, E and F use "Enabled". So in the reset loop, ports 0–5, 16 and 17 map to the Selected flags and 8–11 to the Enabled ones. I am not adding a map or an array keyed by port. That would change how every caller reads state, and the goal here is naming only.

In this file the rename has to be exact and cover every use. That includes the redundant trailing clauses in the status-switch conditions and the firmware-version branches. Within each block I must not swap a 360 flag for a plain-servo one. The order of the two D1 toast branches must stay the same: the 360 check comes before the plain-servo check. The comment about the fixed wording, which ignores is360Mode, still applies. The additionalComponents puts for "D1 SERVO", "D2 SERVO", "D1 360 SERVO" and "D2 360 SERVO" keep their keys.

Outside this file, AppState needs the new field names. ServoSettingsFragment, PortSettingsFragment and PortSettingsFragment2 switch over as well. Any other reader of the old names, such as save/restore or code-generation paths, still needs a look, and the compiler should flag any that are missed. I also have to check that no two old names were meant to be independent state that now collapses into one field.

A test should set portStates for a port to something other than both 1, run this fragment's reset, and assert that the lettered flag (for example b1ServoSelected) is false. It should then check that PortSettingsFragment shows the B1 button unhighlighted. For D1, it should set d1Servo360Enabled with both pins on and assert that the "Servo D1 is Disabled because Servo 360 D1 is Enabled" toast fires. It should also check that the D1 toggle keeps its active style whenever either D1 flag is set.